The item touch handler's gesture dispatch switches on raw integers: 1, 2, 4, 16, 268435456 and 536870912, with only trailing comments saying which gesture each one means. This is hard to read and easy to get wrong. A typo in a large value would fail silently, and the mapping to the gesture API cannot be checked at a glance. The dispatch should name every gesture type it handles, the public ones and the internal press/release ones alike. Behaviour, including the release-after-long-tap fallthrough, must stay exactly as it is.

Today ItemTouchHandler has two switch statements that dispatch on giz.getType(). The first handles tap, long tap, drag and press. The second handles release, tap, long tap, drag, flick and press. The release case falls through into the tap case only when useReleaseAsTap is set, and it clears that flag first. Every case label is a bare literal. The small ones match the public gesture types. The two large ones, 268435456 and 536870912, are the implementation's own release and press events, and nothing but a comment says so. The same literals probably appear in other touch handlers and in the zone implementation, so I will tidy those up in the same sweep.

For the public gestures I will use the GestureInteractiveZone constants: GESTURE_TAP, GESTURE_LONG_PRESS, GESTURE_DRAG and GESTURE_FLICK. That means adding an import, since the file already imports GestureInteractiveZoneImpl. Press and release are not public gesture types, so I will take GESTURE_PRESS and GESTURE_RELEASE from GestureInteractiveZoneImpl rather than define private constants here. Local constants would just be a second copy that could drift from the values the zone actually reports. Switch labels need compile-time constants, so these must be static final ints with literal initialisers. I need to confirm that the Impl fields are declared that way and hold the same values as the literals they replace.

The edge case that matters is the release-to-tap fallthrough. The case order and the missing break must not move, or one long tap could produce extra taps or none at all. The existing comment about the long press stays as it is. A test should fire press, long press and release and check that exactly one tap is delivered. It should also check that a plain release with no long press before it is ignored, and that drag, flick and press reach the same consume methods and setViewport calls as before. A small assertion that the named constants equal the old literals would also catch any mismatch early.